In the country filter screen, the code that splits a country's city_id and city_name strings into selected cities stores each list under the other's name. The list of IDs is called a name list and the list of names is called an ID list. The behaviour is correct, but the misleading names make the pairing hard to check and easy to break in a later edit. Please give the lists names that match their contents, with no change in behaviour.

Right now `city_name` holds the result of splitting `city_id` on commas. `city_name_ept_id` holds `city_name` after the brackets are stripped and it is split on commas. The loop runs up to `city_name.size()`. It calls `setName` with the entry from `city_name_ept_id` and `setId` with the entry from `city_name`. So the output is right: the comment's example of "12,15" with "[Pune,Delhi]" gives Pune/12 and Delhi/15. But anyone reading `setId(city_name.get(...))` would think it is a bug and might "fix" it into one. I'm renaming the lists to `cityIds` and `cityNames` so each call reads naturally, and I'm leaving the logic alone.

The loop bound stays tied to the ID list, which is the same list as before under a new name. If there are more IDs than names, `get` throws inside the try, and as the comment says, the cities already collected are kept. That behaviour doesn't change. The lists are local, so nothing else needs to change. A test should pin down the pairing from the comment's example (Pune with 12, Delhi with 15) and check that every city is marked selected.